The group QR code screen stacks a second copy of its QR code fragment in the container whenever the activity is recreated, for example after a rotation or when the process is restored. Only one QR code fragment should ever be present on this screen.

In onCreate of GroupQRCodeActivity I build a GroupQrCodeFragment with its arguments and add it to R.id.fl_container through commitAllowingStateLoss. That add runs on every onCreate. After recreation the FragmentManager has already restored the earlier fragment into fl_container, so the fresh add puts a second instance on top of it. Checking savedInstanceState for null is the usual way to tell first creation from restoration. A restored fragment keeps its original arguments, so skipping the add loses nothing. I prefer this over swapping add for replace, because replace would still throw away the restored fragment and its state on every rotation.

The fragment object and its Bundle are still built either way, which is harmless. The NBSAppInstrumentation calls stay as they are. A test should rotate the activity and then assert that fl_container holds exactly one GroupQrCodeFragment, and that the fragment still has its arguments.